The animation code keeps its own two-way value/vector converter type, AnimationValues, alongside Compose's androidx.compose.animation.core.TwoWayConverter. Because of that, our animatable state, animateValue helper, spec factories and color/offset converters can't accept or hand over converters built with the standard Compose API. They also can't interoperate with Compose's own animation classes. The goal is for every place that takes or stores a converter to use the Compose converter type, so converters from either side are interchangeable.

Today AnimatableState stores its converter as an AnimationValues in the spec field. Both constructors take one, and animateTo and the bounds-clamping path read spec.toVector to turn the initial velocity and the value being clamped into vectors. The clamping path skips conversion when both bounds are the defaults. Elsewhere, ComposeHelpers.animateValue, Animation2.getSink, LayoutFactory.create, Converter2.create, FloatTransform.vectorize and ParameterizedFactory.create all carry the same type. Converters are built with new AnimationValues(...) in ColorStateHelper, AnimationDefaults2.CONVERTER and ComposeContentLambda8. The root issue is this duplicate type. It works internally but keeps us off the Compose contract.

I plan to change the declared type everywhere to TwoWayConverter, not to wrap or adapt between the two types. An adapter would leave two parallel notions of a converter and an extra allocation per animation. Construction sites switch to VectorConvertersKt.TwoWayConverter(forward, backward), which is the Compose factory. In AnimatableState the logic itself stays the same: the constructors, the field, and the local variables in animateTo and the clamping method just change type. One thing I still need to check is that the field-style access spec.toVector compiles against the Compose interface. It may need to become a getter call. The casts of its result to TransitionSpec also depend on what vector type the converters produce. While touching SizeAnimationNode2, its animationState can become the runtime MutableState.

Every other implementer and caller of these interfaces has to move in the same step, or overrides will no longer match. Tests should pin down that clamping with non-default bounds still converts and clamps each component. They should also check that clamping with default infinite bounds returns values unchanged, and that the color and offset converters round-trip a value through toVector and back.